The shared test helper class is named `Gestures`. It also builds solid-colour bitmaps, such as the picked photo and the cut bitmaps, so the name fits only half of what it does. Rename it so it covers both finger drags and the pictures the tests feed the app, and update every test that calls it.

Right now `Gestures` holds two static helpers. `drag` sends one finger down at the first x, y pair, moves it through the others and lifts it at the last. `picture` builds a solid bitmap of a given size and colour. MainActivityTest calls only `picture`, compressing it to PNG and serving it through a content URI as the picked photo. The other tests mix both calls. Calling `picture` a gesture is misleading, and that is the only problem. Behaviour does not need to change.

I could split it into two classes, but both helpers are the same kind of thing: the inputs a test hands the app. One class named `Inputs`, with a short doc comment saying so, is simpler. The methods keep their names and signatures, so each call site changes only the class qualifier. That applies here and in PasteActivityTest, CutActivityTest and AdvanceEditTest. I still need to search the rest of the project for any other `Gestures` references. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.